When the page sends canvas data that cannot be parsed, or that holds fewer than width × height pixels, the screenshot request in the Wan37 SDK should still return promptly with no image. It must not stay blocked or hand back a broken bitmap.

`createScreenshot` on the screenshot listener asks the page for its canvas, then waits for `Wan37SDK.pushCanvasData` to deliver a JSON string. A good reply becomes a bitmap, and the existing test checks its pixels. My guess is that a parse exception or a short `data` array escapes before the waiting side is signalled. That would leave the SDK thread stuck until some timeout, or indexing past the end of the pixel array. So the fix probably belongs in `pushCanvasData`. Any parse failure, or a `data` length below `w*h`, should still wake the waiter, with a null result.

I'll add a test for two inputs: truncated JSON, and a 2×1 canvas with only one pixel. Each run starts `createScreenshot` on its own thread and spins until the JS call is queued. Then it pushes the bad string from another thread. It asserts the SDK thread ends within the join timeout and the result is null.